The brand data worker thread reports progress to its handler with bare integers: 16711686 when work starts, 16711683 for results, 16711687 when work ends, and 16711708 for the follow-news callback. The activities that receive these messages switch on the same raw numbers. Nothing ties a sender to its receivers, so a single mistyped digit fails silently and no search finds every place that uses a given message. I want every place that sends or handles these messages to refer to them by shared, named identifiers. The values and the behaviour must stay exactly as they are.

Today BrandDataRequireRunnable sends 16711686 before asking BrandDataProvider for data. On success, if the thread is not interrupted, it sends 16711683 with the results list and then 16711687. On failure it sends those two in the opposite order, 16711687 first, and the results hold whatever was added before the exception. The follow-news branch sends 16711708 to the "Callback" handler taken from mapArgs, before freeAll. Receivers such as BrandFocusActivity, StoreMapActivity, PearlBaseActivity and BrandCouponActivity match the same literals in their handleMessage switches. The meaning of each number lives only in comments like 接收数据开始, which is the whole problem: a sender and a receiver agree only because the digits happen to match.

I will replace each literal with a named constant from a shared com.cydalia.util.MessageConstant class: SHOW_DIALOG, SearchFinished, CLOSE_DIALOG and BrandFollowNew. The receivers use these names as case labels, so they have to be compile-time constant ints with the exact values used now. An enum would force every switch and every HardWare.sendMessage signature to change, so plain constants are the smaller change. The names follow a mixed style that I think is already in use elsewhere, so I am keeping it rather than renaming.

The runnable's behaviour must not move at all. That covers the reversed message order on the failure path, the interrupt checks, the timing of the callback before freeAll, and setting mhandler to null afterwards. Every other sender and handler of these numbers has to switch over in the same pass, including the activities that use 16711759 for data requests and 16711754 on exit. A test should check that each constant equals its old literal, and that the runnable still emits the start, results and end messages, in the same order, with the same arg1 on both paths.